When the route cursor moves to a new part, state from the previous position carries over: an old match index and parts collected for the previous position stay in place. This can show the wrong upcoming step or distance. Each recomputation should start clean.

In the reset block that runs when the cursor lands on a new part, RouteCursor already sets distanceToTarget, maneuverIndex and nextIndex to -1 and picks currentStep from currentPart when moving forward. matchIndex is not reset there, so a match found for the old position probably survives into the new scan. The same goes for pendingParts: collectParts on the selected page and then on the previous page probably only appends. Elements from the last pass then sit in front of the fresh ones, and later logic may read a stale or duplicated sequence.

The fix is to set matchIndex to -1 next to the other indices and to empty pendingParts before the two collectParts calls. The emptying comes after findPendingStep, so that check still runs before the list is cleared. It needs a null check because pendingParts may not be allocated yet. Reusing the vector avoids allocating a new one on every move. A test should move the cursor twice across parts and assert that pendingParts holds only the parts after the current one, and that matchIndex does not keep the earlier value.